A live blog entry updated during the noon hour should show its time with a 12, as in "12:30 PM (IST)", and never as 0. Times in that hour are the ones most at risk of coming out wrong, and a reader seeing "0:30 PM" on a live feed would be confused. I want a check that keeps this behaviour from slipping.

The time label on a live blog row, tv_live_time, is filled when TopNewsViewHolder binds a LiveBlogNewsItemsViewState built from an NLiveBlogContent and its datetimeUpdated string. A 12-hour display can easily render the noon hour as 0, for example with a pattern or hand-made arithmetic that yields 0–11 instead of 1–12. I still need to look at how the holder formats the time. This work adds only a test, so it pins the behaviour in place rather than changing the formatter.

The test starts home with AppStart.startHome and takes the rv_topNews feed. It creates an item_live_blog holder straight from the adapter and binds an entry updated at "2024-05-03 12:30:00". Building the holder by hand avoids depending on whether a live blog happens to be in the feed data. The test asserts the exact text "12:30 PM (IST)". That covers the hour, the minutes, the PM marker and the zone suffix, so a fix that keeps the 12 but drops "(IST)" or the marker would also fail. Midnight would be a natural second case, but this check is about the noon hour.